The list item row no longer builds against the current shared component and state APIs. The loading skeleton, the surface that wraps a row, the text-with-icon helper and the loaded list item state have all changed their parameter and property names. The wrapping surface also now probably expects its minimum height as a plain number rather than a dimension. Rows, including their loading placeholders, need to compile again and look and behave exactly as before: same heights and widths, same click events carrying the item's id, and the same divider and ripple choices.

Right now `ListItemRow` wraps its content in `ListItemLayout`. It passes a `height` dimension, an `onClick` that sends `ListItemEvent.OnClick(viewState.itemId)` only when the state is `Loaded`, `addDivider` (true when not loaded), and `forceEnableRipple` (false when not loaded). `loadingRow` draws two `loadingSkeletonBlock`s using `blockHeight` and `blockWidth`. The text section calls `listItemTextWithIcon` with `textColor` and `textIcon`. The start and end sections pass `viewState.itemId` into `listItemWithDecoration`. None of these names match the shared APIs any more, so the file stops compiling. Nothing about the row's behaviour is meant to change; this is a call-site catch-up.

The fix is to rename at each call site. `loadingSkeletonBlock` now takes `height` and `size`, and the subtext width resource goes into `size`. `listItemTextWithIcon` now takes `color` and `icon`. The loaded state now exposes `id`, which is used in the click event and in both decoration sections. The row wrapper moves to `listItemSurface`, with `minHeight`, `showDivider` and `useRipple`. `minHeight` looks like it wants a number, not a `Dp`, so I pass `dimensionResource(R.dimen.list_item_height_medium).value`. That is the same unwrapping the inline image text code now does. I keep the existing conditional expressions exactly: the divider still defaults to true and the ripple to false for non-loaded states, and the click is still a no-op unless loaded. I could add a `Dp` overload or a thin adapter so the old names keep working. But the sibling banner and app bar call sites are being moved straight to the new names, so adapters would just leave two vocabularies in the code.

There is one subtle edge. `minHeight` on the new surface is probably a minimum where the old `height` may have been fixed. Taller content could now grow the row. I should check that `listItemSurface` treats the value as dp, not pixels. If it were pixels, `.value` would shrink rows on dense screens. `loadingRow` also relies on `size` meaning width for the second block. That needs a look in the skeleton's implementation, because a square "size" would change the placeholder's shape.

Any other consumer of `ListItemState.Loaded.itemId` elsewhere also has to move to `id`. A compile of the whole module should surface those. Tests should pin down three things. A click on a loaded row emits `OnClick` with the state's `id`. Clicking an `Empty` row emits nothing. A row with `addDivider` false shows no divider, while the empty state shows one. A screenshot of the loading row would also catch a regression in skeleton sizing.